When a saved quick match is resumed, the match engine does not pick up where the save left off. The score, wickets, overs, next bowler and the side the user controls should all carry over. When the over ended with a wicket, the next batsman should be waiting to come in. Without this, a resumed match plays wrongly.

Today a save copies the card and match settings through SaveManager.InningState, and restoreState in GameScreen puts the card, teams and variant back. Nothing rebuilds the engine's live innings from that data. The runs, wickets, overs and balls in MatchSettings, the over-end flag, the next bowler, the replacement for a batsman out on the last ball, and controlMode are left as the fresh board has them. I want GameBoard to derive all of this from the card and ballsBowled, rather than saving more engine fields.

A game saves only at an innings' end or an over's end. So the over-end case needs flag 1024 and a nextBowler from pickBowler. If the striker or partner no longer has status 108 on the card, that batsman is out and must be replaced. I'll pull the existing replacement loop in the dismissal code out into a helper so both paths share it. The power plays also have to be replayed in GameScreen up to the restored over. The test plays an over where the sixth ball bowls the computer's batsman, saves it, and resumes on a new board. It then checks that both boards match after reset and that batsman 2 comes in.